In DiceRoll, the per-die boolean array is called `used`, and the query is `isUsed`. Both mean the opposite of what they hold: `true` marks a die that is still unspent, and spending a die sets it to `false`. Every reader has to remember this inversion. Comments in other classes already apologise for it, and tests read backwards, for example `assertFalse(dice.used[0])` after a die has been spent. The field and its query should be named for what they actually hold, with behaviour unchanged, so the dice code, move generation and tests read naturally.

Today `DiceRoll` keeps a four-slot `boolean[] used`. `rollDice` and `setDice` set slots 0 and 1 to true. They set slots 2 and 3 to true only when the two dice match, and to false otherwise. `useMove` clears a slot when it spends that die. `hasUnusedDie` returns true if any slot is true, and `isUsed(i)` returns the raw slot. So the array really means "still available". The class doc says so outright ("used[i] is true while die i is still available"), which shows the name is wrong rather than the logic.

Callers already bend around this. `MoveGenerator` skips a die when `!_dice.isUsed(r)` and adds a comment explaining that only dice for which `isUsed` reports true are considered. `MainCanvas` has a comment noting that `used` holds true for unspent dice. `PlacementScreen` writes `used[i] = false` to clear the dice. The tests in `GameTest` and `MoveRulesTest` assert `used[0]` is false right after die 0 has been consumed. Renaming to `available` and `isAvailable` makes each of these say what it means. `hasUnusedDie` already reads correctly under the new name, so I leave it as it is.

An alternative is to keep the name and flip the stored values so that `used` really means used. That would touch every condition in `useMove`, the initialisation in both roll paths, `hasUnusedDie`, the loop in `PlacementScreen`, and every test assertion. Any missed spot would silently invert game logic. A pure rename keeps every truth value identical, and the compiler finds every reference, so it is the lower-risk fix.

While I'm in the two roll methods, I want to drop the odd pattern of copying the array into a local (`used`, `usedAgain`) and writing one slot through each reference. It amounts to assigning the same value to two slots, so a chained assignment like `available[0] = available[1] = true` says the same thing more plainly. I need to keep the slot values exactly as they are: slots 0 and 1 true, and slots 2 and 3 true only on doubles. I'll also tidy `i = i + 1` to `i++` in `copyFrom` and `hasUnusedDie`.

There is one quirk I'll leave alone. In the non-double branch of `useMove`, the combined-sum case clears both slots without checking that either is still available. That is existing behaviour, and a rename is not the place to change it. The doubles loop clears the first `count` available slots, and it must keep working once its condition reads `available[i]`.

Every other reference has to move as well: `MoveGenerator` switches to `isAvailable`, `PlacementScreen` assigns to `available`, the `MainCanvas` comment is reworded, and the test assertions in `GameTest` and `MoveRulesTest` switch to `available`. The field is public, so I should search the project for any remaining `.used` or `isUsed` use; anything left will fail to compile, which helps here. The existing tests should then pin the semantics unchanged. With 5 and 3, spending 5 leaves `available[0]` false and `available[1]` true. With a double, after one move that spends two dice, slot 1 is false and slot 2 true. With a 6-1 bear-off, slot 0 is spent and slot 1 remains. After all moves are spent, `hasUnusedDie` is false.